The presenter factories in the enrollment, address, settings and wallet screens type their scope parameter as kotlinx.coroutines.o0, an unclear short name, instead of CoroutineScope. This makes the factory signatures hard to read. It also means they do not line up with the presenter factory interfaces that callers implement against. Every view-and-scope factory, including the verify-email one, should accept and pass on a CoroutineScope under its real name.

VerifyEmailModelFactory has two entry points. The static newInstance takes the view, a scope of type o0, and four dependencies, then calls the VerifyEmailPresenter constructor in a fixed order. The instance method create takes the view and an o0 scope, pulls the status use case, cancel use case, localizer and LocalRequirements from their providers, casts them, and delegates to newInstance. The only problem is the scope type name. o0 says nothing about what the parameter is. VerifyEmailModelProvider forwards to this create, so the two signatures have to agree on one type name for the adapter to keep compiling.

I am replacing the o0 import with kotlinx.coroutines.CoroutineScope and changing both parameter types. The argument order, the casts and the provider lookups stay exactly as they are. I could add a local alias or wrapper, but that would leave the mismatch in place. Every sibling factory is doing the same plain rename: CheckEmail, PersonalData, AddressSubmit, Settings and DeleteSepa. The VerifyEmail adapter does it too, and it also switches InstanceFactory.a to InstanceFactory.create. So I am doing the same here.

The VerifyEmailPresenter constructor and its PresenterFactory interface probably also need to declare CoroutineScope. I should check them, and any remaining o0 references elsewhere, so the build stays consistent. A test should pin down two things: create with a CoroutineScope returns a presenter built from the four provided dependencies, and the scope reaches the presenter unchanged.